The recharge agreement click listener imports the same classes under several names. Navigator comes in both as itself and as RouteBuilder, and AppSettings comes in as AppConfig. Readers have to work out that these are the same things. The listener should use each class by its real name, and its behaviour should not change.

Right now onRechargeAgreementClick reads "recharge_agreement" through AppConfig, which is an alias for app.config.AppSettings. If the value is missing it falls back to an empty string, sets the title to "充值服务协议", and navigates to "/app/WebActivity". It calls Navigator.navigate on a route built with RouteBuilder.build, and RouteBuilder is just Navigator imported a second time under another name. The aliases add nothing. They suggest two collaborators where there is only one. I'm doing the same cleanup in the coupon handler, the youngster-mode listener and the detail activity.

The fix is to drop both "as" imports, import AppSettings directly, and call Navigator.build and AppSettings.getString by their real names. Keeping one of the aliases everywhere instead would still hide the real type, so I won't do that. Nothing else changes: the same config key, the same empty-url fallback, the same extra map and the same route. A click test should check that navigation still gets "/app/WebActivity" with the url and title extras, including when the url is empty.